The photo edit activity compares drawMode against bare numbers: 1 for erase, 2 for pattern fill, 4 for restore, and 7 elsewhere. The brush-width seek bar also has its maximum written in as the literal 150. A reader has to guess what each number means, and nothing ties the checks in this activity to the touch listener that reads the same mode values. The erase and pattern-fill modes and the brush-size cap should be named once and used by name everywhere, with no change in behaviour, so that later edits to modes or brush size are safe and easy to review.

Right now drawMode holds plain integers. The undo bookkeeping checks drawMode==1 to push type 1 and drawMode==2 to push type 2. redrawAll puts the pattern overlay back only when drawMode==2 and not exiting. Restore mode switches from 2 to 4 before redrawing. startPatternMode builds the overlay only when drawMode!=2. exitPatternMode sets drawMode to 1 before redrawAll, so the overlay is not rebuilt. DrawTouchListener decides which modes draw strokes with mode == 1 || mode == 2 || mode == 7. The width seek bar max is the literal 150. Since the same erase and pattern values are read in two classes, a typo or a renumbering in one place would silently break the overlay ordering.

I plan to use named activity fields, modeEraseValue and modePatternValue, in every drawMode comparison and assignment for erase and pattern in this activity, and to have DrawTouchListener read them through its activity reference. The brush cap becomes maxBrushSize. I'm leaving the values pushed into undoTypes as 1 and 2. They are undo record types, not modes, and whatever reads undoTypes still needs a look before those change. Restore mode 4 and mode 7 stay literal for now. This pass covers the two modes shared with the touch listener, plus the brush limit. The fields have to carry exactly 1, 2 and 150, or the behaviour shifts.

Other activities in the same cleanup swap window-flag literals 128 and 1024 and the SDK check for framework constants. The idea is the same, and none of it touches this file. A test should check that entering and leaving pattern mode still layers the overlay once, and that exiting redraws without it. It should also check that restore from pattern mode clears the overlay, that touch strokes still draw in erase and pattern modes, and that the seek bar still tops out at 150.